The notification filter decides what to skip using bare numbers for notification flags (32 and 2) and hand-typed strings for the extras keys (title, text, progress max, progress indeterminate). A reader can't tell which flags are meant without looking up the bit values, and a typo in a key string would silently stop matching. Please make these checks say what they mean by referring to the platform's own definitions. Filtering behaviour must stay exactly as it is today.

Right now `NotificationFilter` skips a notification when `notification.flags` has bit 32 or bit 2 set. The comment above that check says either bit is enough, but never says which flags they are. They match the framework's `FLAG_NO_CLEAR` (32) and `FLAG_ONGOING_EVENT` (2). Further down, the title and text fallbacks read `extras` with the literal keys "android.title" and "android.text". The progress check reads "android.progressMax" with `getInt` and "android.progressIndeterminate" with `getBoolean`. These literals are the values of `Notification.EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_PROGRESS_MAX` and `EXTRA_PROGRESS_INDETERMINATE`. The code works, but it is opaque, and a mistyped key would quietly return null, 0 or false with no error.

I'll import `android.app.Notification` and use those constants in place of the literals, keeping each comparison exactly as it is. I'll keep the `(flags & X) == X` form instead of folding both flags into one mask test. That is equivalent for single-bit flags, but it keeps the two conditions visible and matches the existing comment. The extras constants only exist from API 19. The code already reads extras only when `Build.VERSION.SDK_INT >= 19`, and static final String and int constants are compiled into the class, so referencing them adds no runtime dependency on older devices. I don't think anything else needs to change. The rest of the file still needs a quick look for other stray literals of the same kind.

Since this should change nothing, tests should pin the current behaviour. A notification with only the no-clear bit is skipped, one with only the ongoing bit is skipped, and one with neither is not. The title and text fallbacks still pick up values placed in extras. A non-zero progress max, or the indeterminate flag set, still causes a skip. A notification with neither still passes that check.